The test that checks each module's board list key against the parsed boards parses the sample config.json twice: once for the loop and again to get the first module. Tidy it so the config is parsed only once. Behaviour and assertions stay the same.

Right now moduleBoardListKeyFindsItsBoards calls parseJsonToConfigModel(sample("config.json")) twice. The first call feeds the loop that asserts every module's getBoardListKey() exists in the board maps. The second call only fetches the first module, stored in a local named forum, to check that the second board under its key has id 102. Reading and parsing the sample file a second time adds nothing. It also leaves room for the two calls to drift apart if someone edits one and not the other.

I'll hold the module list in a single local List<AutogenModuleModel>, loop over it, and take modules.get(0) from that same list for the final assertion. That makes the forum local unnecessary. The assertions keep their meaning: every key must exist, and board index 1 under the first module's key has id 102. I should confirm that List is already imported in this test class, since the new local uses it. No production code changes.